Several methods store a result in a local variable only to return it on the next line. In DeltaValuepartColumn, the lookup of the compare value through referenceColumn is one of them. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

At the end of the method in DeltaValuepartColumn, the code fills referenceDimNode with the legal entity partner, consolidatables and valuation level nodes. It then calls referenceColumn.getValue(referenceDimNode, configContext), puts the result in the local compareValue and returns it right away. The local carries no meaning beyond what the call already says. Nothing else reads it, and no null check or conversion happens between assignment and return. So returning the call directly is a purely cosmetic change. The same pattern gets cleaned up in the chart model data source, CommentSupport and the headline config contexts.

I am not adding a comment or changing the return type instead. The goal is just less noise. The call order stays the same: every putDimensionNode still runs before getValue, so side effects are unchanged. No new test is needed. Existing tests on the delta value computation should pass unchanged, which pins down that the returned ValueElement is the same one.